When the work-task tab fragment's view is recreated, for example after returning from the back stack, the app can crash because it registers with EventBus a second time. The pager can also end up with duplicate child pages. Recreating the view should work cleanly, with exactly three pages that stay in tab order.

In onCreateView, WorkTaskPagerFragment always calls EventBus.getDefault().register(this), and the comment pairs that with an unregister in onDestroy. onCreateView can run more than once for the same fragment instance without onDestroy running in between, such as when the view is torn down and rebuilt from the back stack. A second register on an instance that is already registered makes EventBus throw. Likewise, initViewPager appends the quality, safe and progress fragments to mFragmentList, which is a field that outlives the view. A second pass would grow the list to six entries and break the fixed positions 0, 1 and 2 that the tab order depends on.

I could move registration into onCreate instead. The smaller change is to guard with isRegistered and leave the onDestroy pairing as it is. I also clear mFragmentList before filling it. It is probably worth checking whether getQuelityFt and the similar getters reuse cached instances. A test should recreate the view twice and confirm there is no exception and the adapter holds exactly three pages.